Several screens pass bare integers as the transaction type when they call FellowService or start TipOffActivity. In the user profile fragment, for example, 273 through 277 stand for follow, unfollow, black, unblack and like, and 284 means reporting a user. Nothing at the call site says what these numbers mean, and a typo would compile silently and send the wrong request type. Each call should name the transaction it makes, using the names the network transaction layer already uses, so the code can be read and checked against the protocol without looking up numbers.

Right now UserInfoBrowseFragment calls doUpdateUserRelation with the literals 273, 274, 275, 276 and 277 from doFollow, doUnfollow, doBlack, doUnblack and doLikeVoice. Its report action calls TipOffActivity.startActivity with 284. The same pattern runs through the app: BlackListFragment uses 1281 and 276, TopicDetailFragment uses 285, 286 and 1285, and the login and register flows use 1289, 1290 and 1291. The values themselves are probably correct. The problem is that nobody can tell at a glance which one is which, and the same number is repeated in several places, such as 276 for unblack and 1289 for the voice sample fetch.

I want each call site to refer to a named constant on FellowBaseTransaction, for example TRANSACTION_FOLLOW, TRANSACTION_UNBLACK and TRANSACTION_TIP_OFF_USER. That class is the transaction layer, so it is the natural owner of these type codes. I could put private constants in each fragment, but that would scatter the same meaning across files again and could let them drift apart. I still need to check whether FellowBaseTransaction already defines all of these names. Any missing ones have to be added there with exactly the values they replace, and this fragment needs the import.

Nothing about behaviour should change. Every constant has to equal the literal it replaces. Otherwise follow and black requests, or a tip-off on a user versus a topic or comment, would go to the wrong transaction. The mTid bookkeeping stays as it is. I'll also search the project for other leftover literals in the 262–1291 range passed to FellowService, since other files are being converted too.

Beyond compiling, a useful test is a small unit test that asserts each FellowBaseTransaction constant equals its historical numeric value: 273–277, 284–286, 262, 1281, 1285 and 1289–1291. That pins the protocol codes, so a later edit to a constant shows up as a failure instead of a silent wire change.